The gradient color list in ResultItemContent is built through an unclear helper, kotlin.collections.u4a0_2.ϊ, instead of standard Kotlin. That makes the code hard to read and ties it to an opaque dependency. The two theme colors should end up in an ordinary mutable list, with no change in behaviour.

Right now the code fills a two-element nullable array, arrayN, with colors resolved from color_1A04CF7B and color_1A06C28B through FontHelper.resolveThemeDimension. It passes that array to kotlin.collections.u4a0_2.ϊ and hands the result to the linear gradient constructor. What ϊ does is unclear from its name. Given how the result is used, it probably turns an array into a list. I'll replace it with the standard mutableListOf(*arrayN), which keeps the same order and element count. I'm choosing mutableListOf over listOf because a mutable list matches what the helper most likely returned, and the same substitution is being made for the item list elsewhere, so the codebase stays consistent.

One edge case is the element type. arrayOfNulls yields nullable elements, so the spread produces a list of nullable color wrappers. I still need to confirm that the gradient constructor accepts that type. Other call sites of ϊ should get the same treatment. A test should check that the gradient still gets exactly the two theme colors, in their original order.